The PreferenceHelper write methods have odd names: putString2, putInt2, putLong2, putBoolean2 and remove2. Every caller has to use them, including the logout cleanup and the sign-in bookkeeping in UserManager. The trailing "2" means nothing, reads like a leftover, and makes callers look as if they pick a second variant. The methods should carry their plain names everywhere they are used, with the stored keys and values and their behaviour left unchanged.

PreferenceHelper wraps SharedPreferences. Each write method opens an editor, applies a single put or remove, and commits. In UserManager the logout path uses remove2 to drop "new_dynamics_count", "last_dynamics_update_time" and "upload_push_token". It also uses putBoolean2 to reset "has_kroom_new_message" to false and putLong2 to reset "last_update_kroom_new_message" to 0. The daily sign bookkeeping uses putString2 and putInt2 for the per-uid date, gold and tomorrow's gold. The suffix adds nothing, because there is no unsuffixed version of these methods that they could be confused with.

I'm renaming the methods in place rather than adding plain-named aliases next to the suffixed ones. Aliases would leave two names for the same commit-based write and keep the confusion going. The version check in PreferenceHelper's own setup calls putInt2 for "preferences_version" and must follow. So must DynamicController, the kroom new-message callbacks, and probably other callers still to be found. The project won't compile until every call site is updated, which makes the compiler a reliable check.

The method bodies stay the same: they still call commit(), and the key strings and values stay identical. Stored data and existing installs are therefore unaffected, and the version reset does not fire again. A test should write through the renamed methods and read the values back, confirming the same keys are used. It should also confirm that the logout path leaves "has_kroom_new_message" false and "last_update_kroom_new_message" at 0.